The axis formatter contract now calls its tick-visibility method `shouldShowTick` and its format method `getFormat`. AlignedTickFilter still uses the old `isTickVisible` name. As a result, its override fails to compile, and the twenty-minute tick filtering is never applied. It needs to follow the new contract so the aligned-tick behaviour keeps working.

AlignedTickFilter extends TimeAxisFormatter and marks `isTickVisible` with @Override. When `alignedFilterEnabled` is set, it routes to `isTwentyMinuteAligned`; otherwise it defers to the superclass. Both fallback branches inside the alignment helper also call `super.isTickVisible`. TimeAxisFormatter now overrides `shouldShowTick` from AxisFormatter instead. The annotated override and every super call therefore point at a method that no longer exists.

I could keep the old name as a plain method and not override anything. The chart would then never call it, and the filter would silently do nothing. So I rename the override and all three super calls to `shouldShowTick`. The helper must keep calling `super` rather than `this`. Otherwise an enabled filter would recurse straight back into itself.

I also need to check whether this class overrides or calls `getDateFormat` anywhere. The same goes for other AxisFormatter implementers, such as DateAxisLabels.

A test should pin down two things. With the filter disabled, the result should match TimeAxisFormatter. With it enabled, the result should follow `isTwentyMinuteAligned`, and it should be reached through the `shouldShowTick` entry point.